In the trusted-devices list binding, the dashboard-loading chain calls single-letter operators `k` and `h` on the interactor result. Nobody can tell what these do without digging. Other classes already use the readable RxJava operator names. This chain should do the same, so the loading-flag handling is clear and behaviour stays as it is.

The binding calls `getMfaDashboardInteractor.invoke(true)` and chains `.k { loading = true }` and `.h { loading = false }`. It passes the result through `applySchedulers` and `MediaSessionCompat.K1`, then registers the work with `addDisposable`. From how they are used, `k` is the subscribe hook that turns the loading flag on, and `h` is the terminal hook that turns it off. The sibling classes in this same cleanup treat `k` as `doOnSubscribe` and `h` as `doFinally`. I swap in those names and keep every argument as it is.

Mapping `h` to `doFinally`, and not `doOnTerminate` or `doAfterTerminate`, matters because `doFinally` also runs on dispose. That way `loading` probably also resets if the screen is torn down mid-request. I'll confirm the real operator types in this project's RxJava dependency still need to match. `K1` stays as it is, since its meaning is unclear. A test should check that `loading` is true after subscribe and false after success, error and dispose.